Every object definition in a scenery gets registered twice. The loader reads the object files and fills objectDefs, and then loadObjectFiles reads the same lists again and adds them a second time. Loading a scenery should leave each object definition in the collection exactly once.

In the Scenery loading method, the loop over objectFiles parses each file with a SAXBuilder and collects definitions into objectDefs. The same loop also gathers track names into trackNames. After that, loadObjectFiles is called, and it walks the object lists again and adds the same definitions. The existing comment already admits that each definition ends up in objectDefs twice. Anything that iterates or counts objectDefs probably sees duplicates.

I could remove the additions from the first loop, but that loop's parsing of objectDefs may matter for other bookkeeping, and untangling it is riskier. The smaller fix is to clear objectDefs just before calling loadObjectFiles, so that the second pass is the one that counts, and to update the comment. trackNames is not touched, so its contents stay as they are. A test should load a scenery with known object files and check that the size of objectDefs equals the number of defined objects, with no duplicate entries.